The trip failure detail screen no longer fits the updated base report detail activity. It calls the detail data request through a view model reference that is out of date, and it declares its title and subtitle as nullable. It should compile against the current base class and still load and show its detail data.

Right now `TripFailureDetailActivity.reloadData()` calls the base reload first and then asks `viewModel` for `getTripFailedDetailBusData(selectedVehicle)`. `getReportTitle()` and `getSubtitle()` are declared as returning `String?`. The base class `BaseReportDetailActivity` has probably moved to exposing its view model as `reportViewModel` and to declaring those two title methods as non-null. The other option is to add a `viewModel` alias in this class, but that would just hide the rename. I'll point the call at `reportViewModel` and keep the order that the comment describes: base reload first, then the detail request.

Narrowing the return types to `String` is allowed in a Kotlin override. `getSubtitle` returns the literal "Detail", so it is fine. `getReportTitle` returns `reportName`, and I still need to check that this property is non-null. If it is `String?`, it needs a fallback. A quick check should confirm that reload issues the trip-failed detail request with the selected vehicle and that the title and subtitle display correctly.